Several generated binding classes look up variable ids under names or holder classes that don't match the project's single BR id class. This includes the POI photo upload item's photo and show-progress flags. Setting these variables and notifying their changes should resolve to the correct ids again.

Right now `setVariable` in the photo upload item binding compares `variableId` against `BR.isPhoto` and `BR.isShowProgress`. `setIsPhoto` and `setIsShowProgress` notify with those same ids. The id holder probably declares these two with a leading capital, `IsPhoto` and `IsShowProgress`, likely because the layout variables are spelled that way. If so, the lowercase references don't resolve to the intended ids. The same mismatch shows up in sibling bindings (`CategoryName`, `Titile`, `IsClosed`, `OpenTimeNum`, `IsShowRedStar`). Other bindings still point at separate holders (`BindingIds`, `BR2`, `BR3`, `BindingVariables`) that are being folded into `BR`.

I'll change only the references and leave the `BR` field names alone. Lowercase ids like `progress` and `isShowDelete` stay valid, and renaming fields would ripple into layouts and callers. The dirty-flag bits, the `(boolean)` unboxing casts and their null behaviour stay as they are.

Callers that pass these ids to `setVariable` still need a look. A test should check two things: `setVariable(BR.IsPhoto, …)` returns true and sets the field, and the notification carries the same id.